When a SIB batch is cut into several messages, the generated output is wrong. Movements are lost when one category of movements spans more than one message. Files also overwrite each other, so only one SBX survives. The zip can pick up SBX or CSV files left over from earlier runs. I want every inclusion, rectification, contract change, cancellation and reactivation to appear exactly once. Each message needs its own SBX file, and the zip should hold only what this run produced. Two smaller issues also need fixing: the zip-error path logs the wrong exception, and the error zip's log entry is unhelpful.

Today the merge step in the batch processing sets a flag such as copyOfInclusionMessages for the category whose first message became the base of allMessages. Later, when `copyOfInclusionMessages` is set (and likewise for the other four categories), the code skips that whole category. That is fine when the category holds one message. Once the batch is split, though, the category can hold several, and only the first one was copied into the base. Skipping the category drops the movements of every later message in it.

The fix I want keeps the five loops. Each one iterates over its list from index 1 when its flag is set and from 0 otherwise, using subList with the flag choosing the start. I prefer this to building allMessages differently, because the base selection above stays as it is, and the existing comment about allMessages.get(0) still holds. On edge cases: a flag should only be true when its category supplied the base, so that list is non-empty and subList(1, size) is valid. That is probably guaranteed by the code that sets the flags, but I'll confirm it. For a one-element list, subList(1, 1) is simply empty, which matches the old behaviour.

The second cause is in generateXmlSib. It loops over every MensagemSIB but builds fileNameComplete from the same fileName each time, so each message overwrites the previous one's .tmp and final file. I'll add a counter that increments per message. The first file keeps the plain name and later ones get "_2", "_3" and so on. The name handed in now carries ".SBX", and later in the method the suffix is probably appended again. So I strip ".SBX" from fileName before adding the part number, to avoid a doubled extension. The callers and the zip name also have to agree on the ".SBX" in the file name. The tests build the zip name as "SIB" plus the name without ".SBX", and open the SBX by the full name. Those other places need checking.

Third, the zip filter accepts any .SBX or .CSV in the directory, whichever run produced it. Leftovers from an earlier run therefore end up in the next zip. After zipFiles succeeds, I'll delete each zipped file, and the filter comment should say so. The delete result is ignored. If zipping throws, nothing is deleted, which seems right. The sibling generator has the same filter problem and gets the same treatment.

There is also a small slip in the error-zip path. The catch for IOException binds e1 but logs e, the outer exception, so the actual zip failure never reaches the log. I'll log e1 instead.

The test should generate a batch spanning two months with the split value lowered so the batch yields two messages. It should then extract the zip and check that exactly the base name plus ".SBX" and the base name plus "_2.SBX" are present. Across both files, each movement tag (inclusao, retificacao, mudancaContratual, cancelamento, reativacao) should occur the expected number of times, not more and not fewer. That pins down both the dropped movements and the overwrite. The existing single-file test should still find exactly one entry in its zip, which also covers the deletion of leftovers.